The runnable that shows the track-info dialog for items without metadata calls its activity through numbered helpers (access$5300, access$5500, access$5100) whose purpose is unclear. It should call the activity's helpers by descriptive names, matching the metadata callback, so that the track-info flow can be read and maintained.

At present, run() removes dialog 3 and calls two numbered static helpers on Audio420002. It then fills trackInfoTitle and trackInfoDescription from the item, sets artist, year and Shoutcast text to empty strings, calls a third helper, sets showingTrackInfo, and shows dialog 2. The numbered names tell the reader nothing. The metadata callback in Audio420002$17 is being moved to the same named helpers, so I am bringing this runnable into line with it. I am replacing each call one for one with audio.clearTrackInfo(), audio.prepareTrackInfoDialog() and audio.refreshTrackInfoViews(). I also update the class comment so it names prepareTrackInfoDialog.

I keep the call order exactly as it is. On this path, preparing the dialog still runs before the fields are filled. In $17 it runs after the refresh. I do not reorder either one, because this is a renaming and not a behaviour fix. I still need to check that the named methods are reachable from this class, and that each one does what the matching numbered helper did. A test should check that dialog 3 is gone and dialog 2 is shown. It should also check that the title and description come from the item, that artist, year and Shoutcast text are empty, and that showingTrackInfo is true.